The main content screen needs a second progress view alongside the existing progress overlay, and its view binding does not know about it. Because the overlay's view id in the layout is also changing, binding the screen would fail with a missing-view error as things stand. Code that works with the main screen needs typed access to both progress views, and everything that already uses the overlay through the binding should keep working. Binding should still fail clearly, naming the missing id, if either view is absent from the layout.

Right now `ContentMainBinding.bind` walks the root view in a fixed order. It looks up each child by id, binds the included layouts, and passes everything to the private constructor. For the progress overlay it looks up `R.id.progressBar` and wraps the view with `ProgressOverlayBinding.bind`, storing it in the `progressBar` field. If any lookup returns null, it falls through to the end. There `id` still holds the last id it tried, and the error names that resource through `getResourceName(id)`.

The layout is getting a new included progress layout, and the overlay include now uses the id `mainProgressOverlay` instead of `progressBar`. If `bind` still asks for `R.id.progressBar`, it gets null and every inflation of the main screen throws. So I need two things. The binding must find the overlay under its new id, and it must expose the new include as a `ProgressLayoutBinding`.

I'm keeping the public field called `progressBar` even though its id changes. Renaming the field to match the id would push edits into every caller that touches `binding.progressBar`, and the meaning of that field hasn't changed. I'm adding a new `progressLayout` field, a matching constructor parameter and an assignment. I'm putting them next to the overlay so the argument order in the single `new ContentMainBinding(...)` call stays easy to read. That call and the constructor signature have to change together.

In `bind`, I'm looking up `R.id.progressLayout` just before the overlay and nesting the overlay check inside it. This keeps the existing null-check-then-descend pattern, and it keeps `id` pointing at whichever view was actually missing, so the error message stays accurate. I'm calling `ProgressLayoutBinding.bind` only after the overlay has been found, beside the `ProgressOverlayBinding.bind` call, so it is not created on a path where the overlay is missing. The extra nesting level needs one more closing brace before the error path. I'll check the braces carefully, because a misplaced one would either skip the error or return too early.

Callers that want to show or hide the new progress view will probably need updates, and I still need to look at which screens use it. A test should inflate the real main layout and bind it. It should check that both `progressLayout` and `progressBar` are non-null and refer to different child views. It should also check that `rnCartHeader` and `txtNoInternet` are still bound after the new lookup. Finally, binding a layout that lacks one of the two progress views should throw, with the message naming that view's id.